The composite search service no longer builds against the libraries and project types it uses. Its reactive chains and Kotlin helper calls use short, unclear method names such as b(), c(), e() and a() that the current RxJava and Kotlin standard library do not offer. Several imports, accessors and connector calls also point at names that no longer exist. Please bring the service in line with the current APIs so it compiles again. Search, nearby-category discovery and origin matching must keep their current behaviour, because other features depend on these results.

The service combines several BaseSearchProvider connectors into one search. The stream code is hard to read because most calls use one-letter names: Flowable.b(), .c(Function), .e(), .m(), .p(), CollectionsKt.b, SetsKt.a, MapsKt.a, StringsKt.d, Levenshtein.a. None of these match methods in the RxJava 2 or Kotlin stdlib APIs the project builds against, so the file fails to compile. On top of that, the imports for ResultType, ResultOrder and AccumulateToList point at nested locations that are gone. SearchResult is now read through getKey, getKeyAlias and getTitle rather than getId, getOriginalId and getOriginalName. The connector method is findNearby, and the location source exposes getLocation.

To map each unclear call to the right operator, I use the strings passed to Intrinsics.checkNotNullExpressionValue, which spell out the intended expression. They mention "Flowable.empty()", "Flowable.merge(result)", "Flowable.mergeDelayError", "singleOrError()", ".toFlowable()", "scan(emptyList())" and "Schedulers.newThread()". That is more reliable than guessing from arity alone, because the same letter stands for different operators in different spots. For example, c() is concatMap when it expands a config into its sources, but the per-category fan-out in the category search becomes flatMap so that categories run concurrently, and Flowable.c(local, discovery) becomes mergeDelayError. The comparator overload a(Comparator) becomes toSortedList followed by toFlowable, p() becomes take(1), and the Flowable-plus-list overload b becomes scan.

I considered keeping compatibility shims with the old names, but a shim would only keep the unclear names alive for no benefit. Calling the real operators directly makes the chains readable and keeps this file consistent with neighbouring files that are moving to the same names, such as the RouteManager imports and AdsPoisSearchProvider's use of getKeyAlias and getKey. The overridden discoverSearch becomes searchNearby, and the local call site follows. The SearchService interface probably needs the same rename, and any other callers still need a look. ResultOrder.INSTANCE is replaced by RowComparators.combinedComparator(), and the static Levenshtein.a call becomes an instance's distance method.

The behaviour I must keep is easy to break by accident. Both EnumSet.copyOf paths still return Flowable.empty() when the intersected or remaining source set is empty, because copyOf rejects an empty non-EnumSet collection. A non-COR3 or non-POI origin still yields a Single that fails with NoSuchElementException, without touching the discovery service. Categories with empty result lists are still dropped. The StringsKt.contains call passes false for ignoreCase, which keeps name matching case-sensitive. The Levenshtein score is still divided by the longer length, the 0.15 bound stays inclusive, and the guard for a zero max length stays. The distance filter stays below 30. Taking one match keeps the first-match semantics, and NotSameNameFilter excludes results whose key equals either the origin's key or its key alias.

The nearby search still goes through the within-area search and sorts with the combined row comparator. The accumulated category list is still re-sorted by discoverData.order on every emission, because categories can finish in any order. Connectors still subscribe on a new thread, and their results are merged.

Tests should check that an empty source set completes without error in both branches. They should check that one failing branch does not cut off results from the other, since mergeDelayError delays errors. Category emissions should grow and come out ordered by order. The origin itself must be filtered out by key and by key alias. Name matching should accept a containing name, reject a score just above 0.15, accept one at exactly 0.15, and emit at most one match per connector.